When a notification is supposed to arrive without sound, it can still make a noise. The primary channel's sound and importance are fixed once that channel is first created, so simply leaving out the per-notification sound does not silence it. Quiet notifications should really be quiet. Separately, the short incoming sound and the large-icon download leave resources open after they finish, and both should be released.

Right now every notification is built on "PRIMARY_CHANNEL", and setSound is only called when shouldPlaySound is true. The comment already says that recreating an existing channel only updates its name and description, and that the sound and importance apply only the first time. So on newer Android the channel's sound decides, and skipping setSound changes nothing. Per-notification tweaks cannot fix this. I'll ensure a second channel is created next to the primary one and pick between them by shouldPlaySound. That channel has to be defined with no sound and probably a low enough importance. Creating it needs a matching helper, which I still need to check or write elsewhere in this file. An existing install already has its primary channel, and that channel stays as it was, which is fine because sounding notifications keep using it.

The MediaPlayer used for the short incoming sound is never released. I'll release it in its completion listener. If create returns null, setting the listener throws, and the existing catch still handles that. For the large icon, the stream is never closed and the connection is never disconnected. Try-with-resources plus a finally that calls disconnect covers both, even when decoding fails. A test should check that notifications with shouldPlaySound false get the silent channel id and that true keeps "PRIMARY_CHANNEL".